The SDK adapter class QuickMerge is hard to read because its callback overrides use meaningless parameter names. Examples are s and s1 in the init, login and other onFailed handlers, and arg0, arg1 and arg2 in the pay notifier's onSuccess and onFailed. The lifecycle overrides also spell out the fully qualified android.app.Activity type. Anyone maintaining the class has to look up the listener interfaces to learn what each string holds. The parameters should carry names that say what they contain, and the lifecycle signatures should read cleanly. Runtime behaviour must not change.

In this class the overridden notifier methods name their parameters s, s1, arg0, arg1 and arg2. That says nothing about the data. The login failure handler logs s, which is really the failure message. The pay notifier's onSuccess receives three strings that nobody can tell apart at the call site. The onStop, onResume, onPause and onDestroy overrides write android.app.Activity in full, while other methods in the class take an activity directly. So the class is probably already using plain Activity elsewhere, and the qualified form is just noise. I want to confirm that the import is present before relying on it.

The fix is a rename and nothing more. The two-string onFailed callbacks become message and trace. onSuccess for payment becomes sdkOrderID, cpOrderID and extrasParams. onCancel takes cpOrderID. The three-argument onFailed becomes cpOrderID, message and trace. I take this ordering to match what the listener interfaces pass, and I need to check it against the SDK's own declarations, because a wrong name here would be worse than a meaningless one. Java does not care about parameter names in overrides, so the signatures still match and no caller is affected. The one body that uses a renamed parameter is the login onFailed log line, and it has to switch from s to message. I am keeping the Activity type itself and only dropping the package prefix.

The same kind of cleanup goes into other files at the same time. Capitalised or misspelled locals such as Result and lenght get corrected, and getXuServerOtherUnicom becomes loginCheckUrl. None of this changes behaviour. A test mostly has to show that the code compiles and that the callbacks still fire. The login failure log should still print the message text, and payment success or failure should still reach paySuccess or payFail.